When I right-click a table in the navigator, I can't take a snapshot of it or truncate it from the menu. I have to write SQL by hand for both. In the audit view, objects only let me change audit settings. There is no way to browse the audit records already collected for a table, user, trigger or procedure. I'd like the table menu to offer snapshot and truncate next to the existing duplicate, rename and drop entries. Truncate should be disabled wherever drop is disabled, for example on system tables. Every audit-mode object menu should also let me browse its audit records.

Today TableNode builds its context menu from a fixed IAction array. It contains duplicate, the locked-object action, rename and drop, among others, but nothing to truncate or snapshot the table. For system tables the code switches off modify, rename, drop, export, import and the trigger status menu by calling setEnabled(false) on each action. In audit mode the menus of TableNode, UsersNode, TriggerNode, ProcedureNode and UserNode offer only AuditSettingAction before the separator and refresh. So an administrator can configure auditing but cannot see its results from the tree.

For truncate, I follow the pattern that dropAction already uses. I create a TableTruncateAction next to DuplicateAction so the block that disables dangerous operations can reach it. I disable it in that same block alongside dropAction, and I place it right after renameAction and before dropAction, since it is the same kind of destructive operation. I considered creating it inline in the array, as LockedObjectAction is. That would leave no handle for disabling it on system tables, which is exactly what I need. SnapshotAction has no such condition here, so it can be created inline after dupAction, where it reads as another way of copying the table.

For auditing, I add an AuditBrowseAction directly after AuditSettingAction in both audit branches of TableNode: the type 2 branch and the general one. I do the same in every other node that offers AuditSettingAction: UsersNode, TriggerNode, ProcedureNode, and all four arrays in UserNode. Keeping the browse action beside the setting action everywhere gives a consistent menu, so users find it in the same place on every object. The new view is probably registered elsewhere too. A new view node also gets AuditSettingAction and AuditBrowseAction, and the action classes themselves still need to be written and checked.

There are edge cases. Table type 1, which the system-table check treats as system, must still show truncate, but disabled, just as drop is hidden from use rather than removed. Sub-tables go through SubTableNode, not this builder. The snapshot should probably not appear there, while truncate should remain enabled. I need to check that SubTableNode's menu matches that. Because the menu is rebuilt on each getSingleActions call, a type change on the model should show up on the next call.

A test should connect a session as an administrator, build a TableNode over a plain Table, and assert three things: a SnapshotAction is present, TableTruncateAction is enabled, and after setType(1) the truncate action is disabled. It should also build a SubTableNode and assert that no SnapshotAction appears while truncate stays enabled. Finding the actions by class avoids tying the test to their positions in the array.